Several Robolectric tests build the application by hand and attach Robolectric's context to it with the same reflective boilerplate, and some also rebuild a server Retrofit inline. The copies can drift apart. Each test should get the attached application, and such a Retrofit, from one shared place.

Right now ForceUpdateFragmentTest constructs RalvoViaApp directly. It then reaches into ContextWrapper's attachBaseContext by reflection, makes it accessible and invokes it with ApplicationProvider's context. TokenRefreshTest repeats those same steps and also defines a local retrofit helper on NetworkKeys.getBaseUrl() with a Moshi converter. I am moving the app attachment into a test helper, attachedApp, in com.ralvovia.app, next to serverRetrofit, which takes the client and the Moshi instance explicitly. Tests then call these helpers and drop their Context, ContextWrapper and ApplicationProvider imports.

I keep the reflective attach rather than letting the application start through its own component, because these tests need the app on Robolectric's context without running that startup. The helper's doc comment marks it as temporary. Nothing about what the tests exercise should change. The fragment test still builds LocaleManager on the app, and it should still assert that the update button opens the store page. Other tests with the same reflective block probably need the same swap.